The course module's class-project repository no longer builds against the code around it. Its request helpers, 401 handlers and shared services have moved or been renamed, several beans now expose Kotlin properties instead of Java setters, and the view model's LiveData fields have changed types. The repository should be brought back in line so the module compiles again and behaves as before: the same requests, the same loadState reporting, and the same hand-off to logout on a 401. Callers should also be able to pass read-only paging maps and a possibly missing course id.

Right now ClassProjectRepository owns its services as private lazy Retrofit instances: apiService, apiTokenService and testService. Its loadState is private. For several endpoints it hands itself to a free helper such as getClassProjectListRequest or getQuestionListRequest, passing this@ClassProjectRepository so the helper can post to loadState and reach the services. Inline requests call judge-prefixed functions on the main dispatcher when the code is 401. Those names, the helper signatures and the Java-style setters on CcLiveInfoBean and AgreementSignBean no longer match the surrounding code, so the file fails to compile.

The helpers now appear to be called without an explicit receiver. They read apiTokenService and loadState directly, as the ask-question helper does. So they are probably extensions on the repository, and they need to see those members. That is why I am widening loadState and the three services from private to internal rather than passing more parameters around. The Retrofit instances themselves move to package-level properties. The repository's apiService and apiTokenService become getters that forward to com.selrivel.course.apiService and apiTokenService. The fully qualified name is needed because the member of the same name would otherwise shadow the package-level one. testService stays lazy, but its initializer becomes ClassProjectRepositoryTestService. It is unclear what kind of value that is, probably something of function type, and it needs a look.

Two helpers still take the repository explicitly. loadAliPlayerInfo takes this@ClassProjectRepository, and loadAskAnswerDetail takes it as a named parameter, as its body's use of repository.apiTokenService suggests. I keep those call sites passing it. One call needs care. The member pushYourAskQuestion calls a helper with the same name, and it must resolve to the helper and not recurse. The argument order differs, with phoneList first and content third, so the member's signature cannot match. I still want to confirm that resolution when compiling.

The parameter types change too. The paging maps become Map<String, Int>, since nothing here mutates them and it lets callers pass read-only maps. courseId becomes String? for getQuestionList, pushYourAskQuestion and getAskAnswerDetail, because the helpers already guard for null. From the comments, a null courseId returns before anything is sent and leaves loadState untouched. I am not adding another guard here, so that behaviour stays in one place. The LiveData arguments stay non-null element types. MutableLiveData is invariant, so the view model's fields have to drop their nullable type arguments to match. That is happening alongside this. The directory fragment's list type and the aliPlayInfoAuthBean field names are also being adjusted.

The inline bodies keep their shape. ccLiveInfoBean still gets courseId and taskId copied on before posting, now by property assignment. The agreement result still carries coursePlayInfoBean. Each 401 branch still switches to Dispatchers.Main and calls its handler, now under names like courseTabListLogout, logoutAfterBannerList and setAgreementLogout. I need to check that every one of them exists with that exact spelling, because they are not uniform.

For tests, I would pin down four things. A 2001 response on the course tab path posts data and SUCCESS. A 401 invokes the matching logout handler on the main thread. Passing a null courseId to getQuestionList, pushYourAskQuestion and getAskAnswerDetail sends nothing and leaves loadState unchanged. The posted CcLiveInfoBean carries the request's courseId and taskId, and the AgreementSignBean carries the play info. A read-only map should also reach the class-project and commit-info requests unchanged.